The ride cancellation tests are flaky. When a test taps the ride's cancel button, a ride update that is already in flight can arrive just after the tap and close the confirmation dialog, because updates close any open dialog. The test then finds no dialog and fails, even though the app is doing what it is meant to. The tests should behave like a real user, who would simply tap cancel again, so that the cancel flow is checked reliably and not by timing luck.

Two tests in RideTest tap constraintlayout_ride_cancel with performClick once, then call AppDevice.shownDialog(WAIT) and expect the confirmation. One checks the dialog title against cancel_booking_dialog_title before pressing the positive button. The other presses the positive button straight away. Both wait until the button is enabled first, and one also waits for the booking status to be "open". A ride update can still be on its way at the moment of the tap. When it lands it dismisses whatever dialog is open, so the confirmation disappears and shownDialog comes back empty or times out.

That closing behaviour is intended, so the fix belongs in the tests. Waiting for the server to go quiet before tapping is hard to express and would still race. Instead I'll add a small helper, cancelConfirmation(View), that taps and waits for a dialog, and repeats if none appears. I'll cap it at five taps and use a shorter wait of four seconds per attempt so a real failure still ends in reasonable time. If every attempt fails, it returns null, and the test fails when it next uses the dialog, which is acceptable.

Both call sites switch to the helper. The title check and the positive-button click stay as they are, along with the later waits for the PATCH cancellation request and the "cancelled" status. Duration needs to be imported in the test file if it isn't already. The helper's comment should say why it retries, so nobody later mistakes the loop for covering up an app bug.